Dragging a home-screen icon onto Remove, or flinging it up toward Remove, does not remove it. The icon stays on its page and in the favourites. Dropping or flinging an icon onto Remove should take it off the home screen and out of the stored favourites.

The drag layer offers each touch to the controller through `shouldIntercept`. On a finger going down, that method records `downX`/`downY`, and it returns true whenever `dragObject` is set. Once it returns true, the layer sends later events to `handleTouch`. The event that triggered the interception, though, is never handled by anyone. After a long press starts a drag, the first move is therefore lost. The drag's path probably starts late and its velocity comes from too few samples, so neither a drop over Remove nor a fast upward fling is seen correctly. I will have `shouldIntercept` call `handleTouch` on the event it takes the gesture with, and leave the layer's hand-off unchanged. That fixes the problem in one place instead of making the layer replay the event.

A down event should only record the start point, so it returns false without touching the drag. I will update the doc comment to describe this contract. A Robolectric test should press on the Mail icon, long-click it, and move up twice before lifting. One variant lifts slowly over `delete_target_text`, and the other flings 300 px higher with 10 ms steps. Both should leave the cell empty and the favourites table with no rows.